Three helpers in DateUtil are harder to read than they need to be: formatFields, the first-day-of-month formatter and isAddMonthsAfter. Each declares a temporary variable, fills it once and returns it, and one of them uses the vague name format1. The goal is to tidy these methods so they read directly, while keeping every input producing exactly the same output.

In formatFields, a String result is declared up front, assigned from formatWith(date, format), and returned. isAddMonthsAfter does the same with a Boolean result that holds !isOnOrBefore(dateAddMonth, format.format(limit)). The first-day-of-month method creates a SimpleDateFormat named format1, stores its output in firstDayOfMonth and returns that. None of these locals is read more than once or used for anything else, so they add lines without adding meaning. I will return the expressions directly and rename format1 to dateFormat, so a reader can tell what it holds without the numeric suffix.

This is a pure refactor. The Date(year - 1900, month, day) construction, the rollover behaviour described in the comment, the cal.add(Calendar.MONTH, 0) and DAY_OF_MONTH handling, and the comparison logic in isAddMonthsAfter all stay as they are. I will not touch the deprecated Date constructor or the no-op add here, because changing either would alter behaviour or widen the scope. isAddMonthsAfter keeps its boxed Boolean return type, since callers may depend on it. No other code needs to change. The existing tests, or a quick check, should confirm that the outputs are unchanged: a month of 12 rolling over to January of the next year, the first day of the current month in a given pattern, and isAddMonthsAfter at the boundary where the added date equals the limit and therefore returns false.